The Add Officials screen for a match does not build. Several calls in it do not resolve against the support libraries, the model classes or the adapters they use. The action bar calls meant to show the back arrow have unclear one-letter names. The chosen image is read through a field the image object does not offer. The official-list click listeners do not match the interfaces they implement. The search dialog calls a footer-removal method its adapter lacks. I want the screen to compile again and behave as intended: a working back arrow, correct thumbnails, correct selection handling and correct search paging.

Right now the toolbar setup calls `supportActionBar!!.d(true)` and `e(true)`. These names are unclear and do not resolve to anything on the action bar API. From the surrounding code, the intent is plainly to show the home/up arrow, so the calls should be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`. The other screens being brought back into line name things the same way: AddPlayerActivity's elevation and listener calls, and the RxJava chains in AddPlaceActivity. I'll keep this file consistent with them instead of inventing a wrapper.

The thumbnail code builds a file Uri from `image.path` before handing it to `MediaStore.Images.Media.getBitmap`. The image object in that loop probably carries the file location in `subtitle`, not `path`, so that is the field the Uri should come from. I still need to check the model to confirm `subtitle` really holds a filesystem path and not a display label. If it holds a label, `File(...)` would point at nothing. The existing `IOException` catch would only print the stack trace, and the thumbnail would stay unset.

The two official adapters, `OfficialAdapter2` and `OfficialListAdapter`, have click interfaces whose `onItemClick` probably takes a non-null `OfficialItem`. Our overrides declare `OfficialItem?`, so they fail to override. I'll change only the parameter type and leave the bodies alone. The existing `item!!` there becomes redundant but harmless, and it keeps this change small. In the `UserListAdapter` listener the parameter stays nullable. There I'll write `item!!` on the email read and the first phone read instead of leaning on the smart cast from the first `item!!.name`. That keeps each line's first access explicit whatever order the lines end up in. The literal-"null" phone check and the email locking logic stay as they are.

In the dialog search response, both footer removals call `removeLoadingFooter()` on `searchOfficialInDialog`. That adapter probably exposes `removeLastItem()` for this purpose. Other screens, such as the venue one, still use `addLoadingFooter`, so I shouldn't assume one name across adapters. The edge case to watch: `removeLastItem` should drop a real row only when a footer is actually present. The code calls it when `isLoading` is true. It also calls it on page 1 when `isLoading` is false, and there a footer may not exist. I need to check whether the adapter guards against removing a genuine result row. If it doesn't, page 1 could lose an item.

Tests should cover several things. The screen should compile, and the toolbar should show a working back arrow. Tapping an official in either list should flip `isSelected` and update the umpire/role counts symmetrically. Picking a searched user should fill name and email, lock a non-empty email, and ignore a "null" phone. On dialog paging, first-page results should clear the list with no leftover footer or dropped row, and later pages should append after removing exactly the footer.